The search screen's click handling still goes through the old keyboard-detail helper and a general compat utility to open the keyboard theme and wallpaper detail screens. Those entry points have been reorganised, so the search results need to open both detail screens through the current ones, with unchanged behaviour.

SearchItemClickAction handles taps in the search results. For keyboard themes it converts the index to an Int, calls KeyboardDetailLauncher.openKeyboardDetail from app.detail, and then calls c_2.B with 500, the theme and the index. For wallpapers it casts the element to Wallpaper, opens the detail through CompatUtils.openWallpaperDetail, and then calls c_2.D. The launching code is being regrouped. Keyboard detail opening now lives under app.navigation with a shorter open method. Wallpaper detail opening moves out of the catch-all CompatUtils into a dedicated WallpaperDetailLauncher. So this file needs its imports and both call sites updated.

I only touch the two launcher calls and the imports. The index handling and the follow-up c_2 calls stay as they are and keep running after the detail screen opens. The CompatUtils import can go, because it is only used for the wallpaper call. The adapter also refers to a KeyboardDetailLauncher, under app.factory, for createHolder. Those are probably separate objects, and I should check that the names don't clash. A quick test would tap a theme and then a wallpaper in search and confirm that each opens the right detail screen with the right item.